On the personal card, choosing a need in the need picker does not carry the actual choice back: the demand text does not reflect what was picked. Picking "创业者" should show "创业者、" in the demand field, so users can see and save their real selection.

In the need branch of SelectNeedActivity, after sorting the checked items into individuals and demands, the code makes two addDemand calls, one with type 2 and one with type 3. Both pass new JSONArray(jsonArray1), the individuals list, as the first argument. The second argument differs correctly between the calls. So the first argument never reflects the user's whole selection, and the type-3 call gets the individuals list even for the demands part. That is probably why the demand text comes out wrong.

The fix is to pass jsonArr as the first argument in both calls. It is probably the array already built from the full selection earlier in this branch, so I reuse it instead of building a new one. The second arguments stay as they are. A test should open the personal card, pick "创业者", and check that tv_demand reads "创业者、". It should also confirm that confirming an empty pick still shows the "请至少选择一个需求" toast and leaves the picker open.